DeepLinkActionUseCase still uses getter/setter calls like getDeepLinkAction and setDeepLinkAction on the repository. The repository now exposes the stored deep-link action as a Kotlin property, so this use case needs to use that property. Storing, reading and clearing the action must keep working as before.

The use case reads and writes the pending action through DeepLinkRepository. It calls setDeepLinkAction in storeDeepLinkAction and in clear, where it passes DeepLinkAction.None, and it calls getDeepLinkAction in getDeepLinkAction. The repository now has a var deepLinkAction with no backing field. Its get and set go straight to deepLinkCache, which is itself read and written as a property. So the old method calls here have to become plain property reads and assignments. The public methods of this use case keep their names, so its callers should not need to change.

Behaviour should stay the same. Every read still goes to the cache, so nothing is held in a stale copy. clear still sets the action to None. In the same step getShareMetadata and getStationInfo become nullable, and I probably need to check their callers too, which may include code later in this class. A test should store an action, read it back, then clear it and check that the result is None.